The item and trade menu handler still calls a number of members by names that the rest of the code no longer uses. A naming pass is going through the project: elsewhere, bag lists now use `selectedIndex()`, list views have become `ItemGrid`, and text wrapping has a new name. This handler has not caught up. It reads quantities and item ids from `RecordData` under old field names, and calls screen, packet, input-form and trade-dialog methods that now live under other names or on another owner. Until those references are brought in line, the handler does not build. Every menu action should keep its current behaviour.

The menu handler maps labels such as "Bán", "Mua Một", "Xem Thuộc Tính" and "Sử Dụng" to actions. Most actions read something from `GameState` tables and then call `GameScreen`, `PacketSender`, `InputForm` or the trade dialog. The logic in each branch is sound. What has gone stale is the names it uses.

Those records now expose `count` and `id`, so the handler's reads of `quantity` and `itemId` on `RecordData` (and on the equipped, bag and pet items) fail. The same pass renamed other members, and I need to map each one:
- `GameScreen.confirmSell` is now `confirmTrade`.
- `PacketSender.requestQuestInfo` is now `sendSelectRequest`.
- `InputForm.addGoods` is now `appendEquipTag`.
- The amount prompt and the offer and receive cursors for trading now sit on `DialogManager` instead of `ItemMenu2`.
- The stall-open and quest-detail calls go through `GameScreen.handleCommand` with the same codes, -72 and -127.

The neighbouring changes show this is mechanical. Other files swap `getSelectedIndex()` for `selectedIndex()` and `ListView` for `ItemGrid`, with no change in logic.

I want to keep this a pure rename. I could also clean up nearby oddities, such as the bare `GameScreen.getInstance();` statements before static calls, or the discarded `table.get(...)` lookups. But mixing refactoring into a rename makes the behaviour harder to check, so I leave all of those alone. The arguments to every call stay exactly as they are: the `(byte) 4`, `(byte) 2`, `(byte) 2` with `(byte) 3` pet action codes, the selected indices, and the `columnWidth` default for quantity prompts.

Not every `openPanel` call moves. The pet "Tháo Ra" branch still calls `openPanel((byte) 58, " ")`. I only change the call sites that now belong to `handleCommand`, namely the -72 stall panel and the -127 quest panel. I should probably confirm in `GameScreen` that `openPanel` still exists for code 58.

The trade "Xem Thuộc Tính" branch is a mixed case. The `tradeView` check stays on `ItemMenu2`. In the offer view, only the `name` lookup and the `applyMatchData` call move to `DialogManager.offerCursor`. The discarded first lookup and the `color` lookup keep reading `ItemMenu2.offerCursor`. The receive view moves wholesale to `DialogManager.receiveCursor`. I need to check that both owners really refer to the same cursor state. If they don't, name and colour in the offer view could come from different rows.

Beyond this file, the renamed members must exist under their new names on `RecordData`, `GameScreen`, `PacketSender`, `InputForm` and `DialogManager`. Any other callers of the old names will need the same treatment. Those are probably covered by the same pass, but a full build is the real check.

For testing, compiling is the first gate. After that, the behaviour worth pinning down is the outgoing traffic. "Sử Dụng" on a bag item should still send action 2 with the slot index and that record's id. "Tháo Ra" on a pet item should still send action 2 followed by panel 58. Quest detail should still send select requests 1 and 2 for the chosen quest id. Opening a stall should still switch to screen 3 and send the stall query and store-sell 1. "Mua Nhiều" should still prompt with the record's count as the limit. In a trade, viewing properties should still show the name and colour of the row under the active cursor, in both views.